The BLE measurement command class, and the callback classes around it, refer to their base type, the function interface they implement, the null-argument check and the "no result" return value through short names like `a7.i_2`, `z6.l_2`, `d4.p_2.q` and `m6.l_2.a`. Nobody reading the bridge can tell what those are without chasing them down. I want these classes to name the standard Kotlin runtime types and helpers directly, so the code reads plainly. Behaviour must not change: the same measurement starts or stops for each index, and the same value comes back.

`MeasureCommand` is a one-argument callable keyed by `index`. In `runMeasure`, indices 0 through 5 start blood oxygen, blood pressure, heart rate, HRV, stress and temperature. Indices 6 through 9 stop blood oxygen, blood pressure, heart rate and HRV. The default branch stops stress, which covers 10 and anything above it. There is no stop case for temperature. Every branch first calls `d4.p_2.q(connection, "$this$startMeasure")` or the `stopMeasure` variant, and then calls the matching method on `CRPBleConnection`. `invoke` keeps a local `m6.l_2 unit = m6.l_2.a` as its result. The class extends `a7.i_2` and implements `z6.l_2`.

None of those names tells the reader anything. From how they are used, I can work out what they probably are. `d4.p_2.q` takes a value and a parameter name, which fits Kotlin's not-null parameter check. `m6.l_2.a` is the singleton returned from callbacks that produce nothing, so it is probably `Unit.INSTANCE`. `a7.i_2` fits `kotlin.jvm.internal.Lambda`, since sibling classes call `super(1)` with an arity, and `z6.l_2` fits `Function1`. The sibling classes follow the same pattern: `z6.q_2` fits `Function3`, `s6.g_2` fits `SuspendLambda`, `q6.e_2` fits `Continuation`, `x3.b_2.W` fits `ResultKt.throwOnFailure`, and `n6.i_2` fits `ArrayDeque`. I will still confirm each mapping against the real definitions before I swap any of them.

I plan to use the fully qualified runtime names, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, written in place. One alternative is a small local helper, for example a `requireConnection` method wrapping the check. That would only add another layer whose meaning has to be looked up, which is the problem I am fixing. Imports would be tidier, but qualified names keep each line self-explanatory and avoid clashing with anything already imported. I will leave the existing parameter-name strings as they are, so any null failure still reports `$this$startMeasure` or `$this$stopMeasure`.

Behaviour has to stay identical. I need to check that `checkNotNullParameter` throws in exactly the cases the current helper does. I also need to check that `invoke` still returns the same singleton instance, because a caller could compare against it. The switch itself does not change. The default branch still absorbs 10 and up, and temperature still has no stop. I am not touching that asymmetry here.

The same renaming has to go through the sibling bridge classes: `ProgressRelay`, `PermissionCallback`, `BluetoothStatePush`, `StepsPush` and probably others. While I am in there, those classes hold the bridge typed as `WorkoutBridge`, yet their log tags already say "DeviceBridge". The field types, constructor parameters and casts should refer to `DeviceBridge`. The class declaration and its other callers probably need the same change, and I need to look at them. `AppLog.buffer`'s declared type also has to match wherever it is declared.

A test should call `invoke` with each index from 0 to 10, plus one value above 10, against a mocked `CRPBleConnection`. It should assert that exactly the expected start or stop method runs and that the result is `kotlin.Unit.INSTANCE`. It should also pass null and check that the thrown exception names the expected receiver parameter.